The heart-info details page's ad-loading coroutine class is built against placeholder types: CoroutineDebugInfo, SuspendingLambdaBase, SuspendContinuation, BinaryFunction, SuspendState and TaskScope. These are not the real Kotlin coroutine runtime types, so the class does not line up with what the rest of the coroutine machinery expects. Other suspend-lambda classes in the project are moving to the standard runtime types. This one should follow, so it compiles and runs against the actual coroutine library. Its behaviour must stay the same: the same debug metadata, the same arity, and the same suspend handling.

Right now HeartInfoDetailsAdLoader extends SuspendingLambdaBase and implements BinaryFunction. It carries a CoroutineDebugInfo annotation. Its constructor takes a SuspendContinuation and passes arity 2 to the superclass. The create method returns a SuspendContinuation, and invoke casts its first argument to TaskScope. invokeSuspend compares against SuspendState.SUSPENDED. None of these are the genuine Kotlin types, and the sibling suspend lambdas in the chart managers and the medicine plan view model are being moved onto kotlin.coroutines and kotlinx.coroutines types. If this class alone keeps the old names, it won't fit the runtime's SuspendLambda contract, and the coroutine builder that launches the page's loadAd probably won't accept it.

The fix is a straight type substitution, not a restructuring. DebugMetadata replaces CoroutineDebugInfo, and the c, f, l and m values stay exactly as they are. SuspendLambda becomes the base class, and the class implements Function2<Object, Object, Object> in place of BinaryFunction. Continuation replaces SuspendContinuation in the constructor, in create and in the casts. CoroutineScope replaces TaskScope in invoke's cast, and CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendState.SUSPENDED. I use the raw-ish generic Function2<Object, Object, Object> to match what the other migrated classes do, and not try to give precise type arguments. The bridge-style invoke(Object, Object) signature remains the override point either way.

I'm deliberately leaving ValueRef, UnitValue, Checks and StringDecoder alone. Other migrated files use kotlin.Unit, so UnitValue.INSTANCE passed into invokeSuspend and the Continuation<UnitValue> return type of create look inconsistent. Whether UnitValue should become kotlin.Unit here still needs a look, and so does whether ValueRef maps to a Ref type. I'll keep this change limited to the coroutine-core types.

The edge case I care about is the suspension sentinel. The state machine in invokeSuspend returns early when a call yields the suspended marker. That comparison must now use COROUTINE_SUSPENDED from the real intrinsics, or a suspended call would be treated as a completed value. The label field and the placementId and labelRef spill fields stay untouched, so resumption at label transitions continues to work. Everything else in invokeSuspend past the first lines should probably be checked for any remaining SuspendState references.

A test should launch loadAd on HeartInfoDetailsPage and confirm a few things. The lambda should run to completion. It should suspend and resume correctly across the suspension point at line 127. And the DebugMetadata should still report HeartInfoDetailsPage$loadAd$1 in stack traces.